The headline ticker adapter cannot be used on the home screen. There is no way to build it with a layout helper, an item count, or a context. Its layout helper stays null, its item count stays 0, and its inflater is never set, so the ticker row never appears, and it would crash if a holder were ever created. It also refers to the vlayout delegate adapter and layout helper through unclear single-letter names. The ticker should be constructible like the banner and grid adapters, so it renders one configured row.

Right now TopLineAdapter extends b_2.a_2 and keeps a c_2 layoutHelper, an itemCount, and a LayoutInflater. No constructor sets any of them, so they keep their defaults. The overridden a() returns a null helper, the count stays 0, and onCreateViewHolder calls inflater.inflate on a null field. The class comment and the remark in onCreateViewHolder already admit this. The adapter can't be placed in a DelegateAdapter in any useful way. If a holder is ever requested, it throws.

I'll switch the adapter to the readable vlayout names, DelegateAdapter.Adapter and LayoutHelper, and rename the overridden hook to onCreateLayoutHelper. That matches how BannerAdapter and the fragments using DelegateAdapter and GridLayoutHelper are being moved over. I'll add a constructor taking a Context, a LayoutHelper and an itemCount, the same shape as BannerAdapter(Context, LayoutHelper, int). It stores the helper and count and creates the inflater with LayoutInflater.from(context). Setter injection would also work, but it would leave the same null window open, so a constructor is better. The class comment and the stale remark in onCreateViewHolder should no longer claim the fields are unassigned. Inflating with a null parent stays as it is, so the root layout params are still not applied. I'm leaving that out of scope.

Whatever host builds the ticker, probably the home fragment, needs a look so it calls the new constructor and adds the adapter to its adapters list before setAdapters. The other adapters and the mapper imports are moving at the same time, so everything has to compile together. A test should check three things: onCreateLayoutHelper returns the exact helper passed in, the reported item count matches the constructor argument, and onCreateViewHolder returns a TopLineHolder without a NullPointerException once a context is given.